The accessibility helper in AccessibilityUtils, which gives a view a spoken description, is written against a node-info wrapper type that does not belong to the AndroidX delegate API. Its override does not match what the delegate framework calls, so the description is probably never applied. Screen-reader users then hear nothing useful for these views.

Right now the helper installs an AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfoWrapper and calls setDescription on it. The AndroidX delegate defines this callback with AccessibilityNodeInfoCompat, so the wrapper-typed method does not actually override it. Either the @Override fails to compile, or the framework never calls it. I'll switch the parameter to AccessibilityNodeInfoCompat, replace the import, and use setContentDescription, which is the real method on that class.

super.onInitializeAccessibilityNodeInfo stays first so the defaults do not overwrite the description, and addAction(16) stays as it is. The delegate still replaces any delegate already on the view. That matches the existing comment and nothing else changes. Other references to the wrapper type in the project still need a look. A test should check that the node info for the view carries the given content description and exposes action 16.